The app never starts the Getui push SDK, so devices receive no push messages and no push client id is ever issued. Push should be initialised when the application starts, routed through the app's existing push service, so the client id becomes available.

In BaseApplication's startup, onCreate reads the channel, computes deviceId, and restores clientId from the fixSp preferences under PK_CLIENT_ID, defaulting to an empty string. Nothing initialises Getui, so that stored id probably stays empty on a fresh install, and push never arrives. The project already has BasePushService, which is probably where Getui callbacks land and where a new client id would be written back. I want to confirm that it really persists the id under PK_CLIENT_ID.

The fix is to call PushManager.getInstance().initialize with this application and BasePushService::class.java. I put the call right after clientId is restored, so a cached id is already in place before the SDK begins handing out a new one. I keep it in the Application rather than an Activity so it runs once per process. It goes before the synchronized BoxStore block. The service has to be declared in the manifest, which I still need to check. A test should verify that initialisation happens at application start with BasePushService as the service class.